On the stock detail chart, pressing a point shows a volume far too small for Shanghai/Shenzhen stocks, often 0 手. That value is already in lots but gets divided by 100 again. Every volume field should show the right number of 手.

Today formatStockVolume assumes its input is a share count. For a Shanghai/Shenzhen stock that is not an index, it divides by 100 before appending "手". That holds for the realtime fields (total volume, inside, outside), which come in shares. It is probably wrong for the trend point's volume, which seems to be lots already, so dividing it again shrinks it by 100.

Rather than have each caller guess, I'll give formatStockVolume one meaning: it takes lots and no longer divides. A new formatShareVolume does the shares-to-lots conversion for non-index HS stocks, then delegates. Indexes and non-HS securities pass through unchanged in both helpers. RealtimeViewModel's getTotalVolumeStr, getInside and getOutside must move to formatShareVolume, or they would show 100 times too much. Any remaining formatStockVolume callers still need checking for which unit they pass. A test should press the trend chart and check that the last focus-info text is a positive whole number followed by 手.